The HTTP handler and several web-view screens fetch the user's token and ID, and check JSON responses, through helpers with unclear short names such as `h_2.q()`, `h_2.k()` and `RequestInterceptor.c`. Nobody can tell at a glance what each call returns. These helpers need descriptive, self-explaining names, used the same way everywhere they are called, so the auth and header logic can be read and maintained. Runtime behaviour should stay as it is.

Right now `onHttpRequestBefore` reads the token from `h_2.q()` and, if it is not empty, passes it to `addAuthorization`. For the endpoints tagged `marketApi`, `plateApi`, `levelTwoApi` or `tradeApi`, the handler sets `Authorization` from `h_2.k()` instead, and it also adds the `Origin` header. `onHttpResultResponse` calls `RequestInterceptor.c` on the response content type and then returns the response unchanged. These names hide what the calls do. Other classes use the same helpers: a second handler, the stock-pool fragment and the web-view pages that push `userId` and `userToken` to the JS bridge after login. So I rename the helpers across the project and leave the control flow alone. I don't add wrappers over the old names, because that would keep both sets of names alive.

The hard case is `h_2.k()`. The inline comment says those four APIs use a different Authorization. I plan to point that header at the same token getter as the main path, but first I need to check in the helper's code that `k()` and `q()` really return the same value. If they don't, those endpoints would get the wrong header. The helper class itself, `RequestInterceptor`, and every other caller have to be renamed together, or the build breaks. A test should pin down three things. The right `Authorization` value is set for each tagged endpoint. The `Origin` header is still added. An empty token skips `addAuthorization`.